The hashCode and toString helpers are spread across two classes, `util.HashUtils` and `app.ui.Hashing`, and the DTOs call differently named methods for the same job. Everything should go through a single shared helper with consistent names. Hash results should not change.

LogEventDto.hashCode currently imports `util.HashUtils` and chains `HashUtils.combineHash` twice. It folds eventType and result into a seed made from `eventId.hashCode() * 31`. The nullable fields are then added and multiplied by 31 one after another. Other DTOs do the same thing in different ways. Some call `Hashing.combine`, some import `app.ui.Hashing`, and PanelDto also uses `HashUtils.appendAndBuild` for toString. I want one utility in the `util` package. It will have `combineString` for folding a string into a running hash and `appendClosing` for the toString tail.

In this file I only need to switch the import and rename the two calls. The arguments stay the same: the seed, the multiplier 31, and the field. So the hash arithmetic should stay identical, as long as `combineString` does exactly what `combineHash` did, including its null handling. I still need to check that. The remaining callers of `HashUtils`, `Hashing.combine`, and `app.ui.Hashing` must move too, and then the old helpers can go. A test should check that hashCode values are unchanged for sample DTOs, including ones with null strings.